The callback adapter that configures the tabs on the saved-files and recent-status screens, and that builds the list of chat groups, depends on helpers and interfaces with unclear names and on package paths the rest of the project has moved away from. It no longer lines up with the standard Material tab API, the shared binding fields or the reorganised packages. Make it compile against the current package layout and the public TabLayout API. Tab titles, custom tab views, long-press and tooltip behaviour, group-name reading and newest-first ordering must behave as before.

Today CallbackAdapter imports ItemSource, FilteredSource, ChatDatabase, ViewUtils, ObservableHelper and Strings from packages the other classes have left. Neighbouring code now uses observables, storage, helpers, rx and common. Those imports have to follow, or this class stops building once the old packages go away. The member names of those classes stay the same, so only the import lines need to change.

The tab path is the harder part. The class implements an interface with the unclear name com.google.android.material.tabs.c_2.b_2 and overrides a method c(TabLayout.g, int). For kinds 3 and 4 it reaches into the tab through the fields g and e and calls b(). The public equivalent is TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab(TabLayout.Tab, int). I plan to implement that interface and use tab.view for the long-click and tooltip calls. Instead of assigning the custom-view field and then calling the refresh method, I will call tab.setCustomView, which probably does both in one step. The API level check stays at SDK_INT >= 26 for setTooltipText(""). TabTextBinding also needs its current field names, textView and rootView, in place of tabText and root. I need to check that both activities still expose tabTitles and tabBindings under those names. SwipeRefreshLayout.h_2 in the implements list also has an unclear name. I am leaving it as is here, but it needs a look to see which public listener it maps to.

In the group query, each group name comes from j_2.c(cursor, column), a helper with an unclear name from the appcompat widget package. Reading the value directly with groupCursor.getString(groupCursor.getColumnIndex(...)) removes the dependency and makes the read obvious. One edge case: getColumnIndex returns -1 when the column is missing, and getString would then throw. The query presumably always selects that column, so it should not happen, but a missing column now fails loudly instead of depending on whatever the helper did. A null value in the column would still give a null groupName, which goes straight into the log string concatenation.

The final sort passes com.applovin.exoplayer2.g.f.e_2.q as the comparator. That is a static from an unrelated library whose meaning cannot be read from this class. The list is meant to show the newest chat first, so I will write the comparator inline as Long.compare(b.time, a.time) and add a short comment saying so. Long.compare avoids the overflow that subtracting two timestamps could cause. Collections.sort is stable, so groups with equal time keep their insertion order. I need to check that the group type exposes a long time field.

The other files are being moved onto the same packages (helpers.ViewUtils, rx.ObservableHelper, observables.*, common.Strings), so this file should land in the same pass. Otherwise the build will carry two copies of the same helpers.

A test should check that onConfigureTab, for both kinds, sets the title text from tabTitles at the given position, installs the binding's root as the tab's custom view, and leaves the tab view not long-clickable, with an empty tooltip on API 26 and above. For the group list, the test should check that the name is read from the expected column and that the returned list is in descending order of time.